The settings callbacks are cluttered with dead statements. Several handlers load the static `PreferencesFragment.accordionPreferences` array into a local that is never read. They also call `getClass()` on the fragment and discard the result. Parameters and locals carry meaningless names like `obj`, `str` and `i`. This makes the handlers harder to read and review, and it hides what each value actually is. The callbacks should keep exactly their current behaviour, without the noise, and with names that say what they hold.

In `SettingsDialogCallbacks`, `onActivityResult`, `onButtonClick` and `onTextChanged` each start the same way. They copy `PreferencesFragment.accordionPreferences` into an unused `strArr` and call `preferencesFragment.getClass()` without using the result. The fragment is taken from `this.fragment`, which is not null-checked here. If it were null, the next real use would throw anyway. So dropping `getClass()` only moves where such a failure would happen, never whether it happens. The static array read is probably free of side effects beyond class initialisation of `PreferencesFragment`. That class is already loaded by the time its fragment instance exists, so dropping the read should change nothing.

I'm also renaming for clarity. The callback parameter `obj` becomes `result`, since it is the activity result cast to `Uri`. The edited text string becomes `name`, because it is stored under `defaultTrackName`. The empty-check removal and the `putString` logic stay exactly as they are. I could introduce a shared helper for these handlers, but the aim is pure cleanup, so I keep the structure and only delete and rename.

The same pattern appears in sibling listeners, so I apply the same cleanup there. That covers `SettingsChoiceListener`, `BufferTimeClickListener`, `BufferTimeSaveCallback` and `BroadcastClickListener`. In the last one there is also an unused `SinksFragment.DEFAULT_FLAGS` read, and a boolean `z` that deserves the name `active`. A test should confirm behaviour is unchanged:
- an empty track name removes the `defaultTrackName` key;
- a non-empty name stores it;
- a null Uri from the picker leaves the settings untouched;
- the broadcast choice still depends on whether any sink is connecting or connected.